The child health screen has several rough edges. Switching to a child with no recorded birth date leaves the previous child's date on screen. Saving that child's details then crashes instead of going through. A failed save gives the parent no feedback at all. The consent form can be sent without any signature on the pad. The menu and notification blur is tinted with the wrong colour. The child spinner's selection callback can crash when the platform passes no view. Please fix all of these so the screen behaves predictably for every child.

Right now `lblBirthDay` is only written when `childHealthSelected.dateOfBirth` is not empty. The comment says so: the label keeps its previous text. Going from a child with a birth date to one without shows the first child's date under the second child's name. That is misleading on its own. It also feeds straight into the save path. I'll clear the label in the else branch so it always matches the selected child.

Clearing the label exposes the second problem. The edit request builds the date with `simpleDB.format(simplePretty.parse(lblBirthDay.text.toString()))`. Parsing an empty string with `SimpleDateFormat` throws a ParseException, so saving a child with no birth date would crash. I could catch the exception, but it is simpler to check for an empty label and send `childHealth[childSelected].dateOfBirth` unchanged in that case. That keeps whatever the server already has, empty or not, and doesn't invent a value. The `onFailure` callback of that request is currently empty, so a network failure is silent. I'll show the same kind of StyleableToast the screen already uses, white on `R.color.Pink`, with the `connect_error` string.

For consent, `btnSend` posts `postGiveChildHealthConsent` without looking at the signature pad. I'll check `pad.isEmpty` first. If it is empty, I'll show a toast and return from the click listener so nothing is posted. That needs a new string resource for the message, which has to be added to the strings file, probably in every language the app ships. Disabling the button until the pad is signed would also work. But that needs a listener on the pad's sign and clear events, and I'd have to check what the pad exposes, so the guard at click time is less invasive.

Both `Blurry.with(...).color(R.color.BlueDark)` calls pass the resource id where a colour int is expected. The blur therefore gets a tint derived from the id's number, not the blue defined in resources. Resolving it with `resources.getColor(R.color.BlueDark)` fixes both the menu and notifications overlays. That call is deprecated on newer APIs, but the toasts in this file already use it, so I'll stay consistent rather than mix in `ContextCompat` here.

Two smaller fixes. The `onItemSelected` override declares `parent` and `view` as non-null. Android can call it with a null view, for example when the adapter is repopulated, and Kotlin's parameter null checks would then throw. The body only uses `pos` to index `classes`, so making both parameters nullable costs nothing. I'll also give `simpleDB` an explicit `Locale.US`. It is the format exchanged with the server, so it must not depend on the device's locale, for instance one with non-ASCII digits. `simplePretty` is only for display, so I'll leave it with the default locale.

To test this, load a child with a birth date and then one with an empty date, and check that the label becomes empty. Saving the second child should not crash and should send its stored date unchanged. With the network off, saving should show the connection error toast. Tapping send on a blank pad should show the signature message and make no request. With a signature, the consent should post as before. The blur tint should visibly be BlueDark. A unit check should confirm that `simpleDB` formats a known date as yyyy-MM-dd under a non-Latin default locale.